The settings screen for registered accounts, and several other fragments and drawers, do not build. They import StringHelper from package paths that no longer match where it lives. They call getLifecycleActivity(), which is not a real Fragment method. They also create LinearLayoutManager without a Context. The fragments need to compile against the standard AndroidX APIs so the registered-accounts list and its RecyclerView work again.

RegisteredFragment imports StringHelper from app.helpers, while other fragments import it from app.common.util.helpers or app.shared.common.helpers. The shared helper now sits in app.util, so every import points there. In onActivityCreated, and again inside the background runnable that posts RegisteredShowAccountsRunnable back to the UI thread, the code calls getLifecycleActivity(), which the Fragment API does not provide. The standard call is getActivity(). It can return null once the fragment is detached, so I keep the existing null check before runOnUiThread. The LinearLayoutManager constructor needs a Context as its first argument, and the two-argument form does not compile.

Here I pass mContext, which is assigned from getContext() just before. In the Select* drawers, which hold mActivity, I pass that instead. The same fixes go into SettingsAudioQualityFragment, the Select* drawers, AudioQualityDrawerFragment, PlayerPlaylistDrawer and MeMoreFragment, where an unclear local type becomes FragmentActivity. The main thing to check is that the fragments compile and that the registered list renders vertically.